The app repository's public API is typed with unclear names (h_2, k_2) and calls unclear one-letter methods (m, B, n, b). Callers and the API interfaces can't tell what they are getting back, and the code is hard to read or maintain. The lookup-values path also looks broken. Its cache-writing callback is attached in a way whose result is thrown away, so fetched lists probably never reach the feature cache, and every call goes back to the network.

I want the repository, the interfaces and the service definitions expressed in standard RxJava 2 and Kotlin types. Lookup results that come back from the service should actually populate the cache.

Right now AppRepository implements AppApi2 using a stream type called h_2 and a source type called k_2. getAppVersion wraps the service's checkLatestAppVersion result with h_2.m, then switch-maps it through an AppVersionMapper lambda. That mapper pulls the version out with b() and emits an OK response or a network-error response. getLookupValues answers from featureCache when the cached list is non-empty. Otherwise it builds a stream from getAppFeaturesResponse and calls observable.n(...) with a FeatureCacheWriter callback. The value that n returns is discarded and the original observable is returned.

From how these are used, h_2 behaves like io.reactivex.Observable and k_2 like ObservableSource. m reads like just, B like switchMap, n like doOnNext, and b like a blocking read of the first item. I'm mapping them across on that basis. The interfaces have to move in the same step, or nothing compiles: AppApi2 and AppApiService switch to Observable. AppApi and AppApiFacade switch from l_2 and n0_2 to Function1 and Unit, returning Unit.INSTANCE. AppApiService's e_2 marker on getAppFeatures looks like a deprecation marker, so it becomes @Deprecated. Other callers of these interfaces will probably need the same type updates, and I'll search for remaining uses of the old names.

The n call is the real defect. If it works like doOnNext, it returns a new stream and leaves the receiver untouched, so discarding it means the cache writer never runs. I'll reassign the observable to the result of doOnNext so the subscriber's stream includes the write. I considered subscribing separately to fill the cache, but that would fire a second network request. Chaining keeps it to the one subscription the caller already makes. The existing rule that an empty cached list counts as a miss stays as it is.

For getAppVersion I'm keeping the current structure: just around the service observable, switchMap, and blockingFirst inside the mapper. With RxJava 2, blockingFirst never returns null; an empty source throws instead. So the network-error branch probably can't be reached through a null version any more, and a failed fetch will surface as a stream error, not as a network-error response. The blocking read inside switchMap also deserves a closer look. I'm not changing either behaviour here, but both need attention.

Tests should pin down the following. A cache miss fetches through getAppFeaturesResponse and, once a value is emitted, stores it under the given id. The next call with the same id emits a RestApiOKResponse from the cache without hitting the service. A cached empty list triggers a fresh fetch. getAppVersion should emit a RestApiOKResponse wrapping the version the service returns. A separate case should record what happens when the service emits nothing or fails.